PartnerViewModel no longer lines up with the APIs around it. Its LiveData fields and scheduler use unclear names. It still reads partner attributes through a partner feature, while the other view models now read them from the user feature. Its calls for the authentication config and for building the error event also seem out of step with those types' current shapes.

The view model should build against the current Luna SDK, lifecycle and RxJava APIs and read partner attributes from the same source as the other screens. Its visible behaviour must stay the same: the same partner flags, SSO and partner-code handling, and error reporting.

Right now the view model keeps `partners`, `hasPartnerName` and `showPartnerError` in a lifecycle type named `k0`. It writes to them through single-letter methods, `p` for the flags and `m` for the partner list. It subscribes on a scheduler reached as `io.reactivex.schedulers.a.c()`. I can't tell much about any of these from the names. The data source is `lunaSDK.getPartnerFeature().getPartnerAttributes()`. `findAffiliate` calls `getAuthenticationConfig()`. The error branch builds an `ErrorEvent` with `type =` and passes `ErrorCategories.CAT` directly.

TvLinkingViewModel and AccountViewModel are moving to `lunaSDK.getUserFeature().partnerAttributes`, so partner attributes now live on the user feature. This class should read from the same place instead of keeping its own path. `findAffiliate` should switch to the `authenticationConfig` property. The error event should use the `actionType` parameter with `ErrorCategories.CAT.value`. I still need to check that `ErrorEvent` and the config use case really expose exactly those names and that `value` is the type `category` expects.

I'll use `MutableLiveData` for the three fields. `setValue` goes in `resetState` and `applyPartnerAttributes`, which run on the main thread. `postValue` goes for `partners` in the subscription. The stream already has `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also work there. Still, `postValue` is harmless for the list and safer if the observe step ever moves. One thing I need to watch: `postValue` is asynchronous. `processPartners` runs right away and may set the flags before the `partners` value reaches observers. Nothing here seems to depend on that order, but I'll check what reads `partners`. The scheduler becomes `Schedulers.io()`, matching the other view models. The logic itself stays as it is. `resetState` still clears only the two flags. `applyPartnerAttributes` still sets `showPartnerError` when the name is blank and the code is not. The error path still reports `ActionType.INTERNAL` with the throwable's message, or an empty string, and then logs through Timber.

A test should pin down the flag rules. A partner code of "abc" with a blank name should give `showPartnerError` true and `hasPartnerName` false. A non-blank name should give `hasPartnerName` true. After `resetState` both flags should be false while `partnerCode` keeps its value. For `subscribePartners`, I'd mock `getUserFeature().partnerAttributes`, use trampoline schedulers and an instant task executor, and check that an emission reaches `partners`. I'd also check that an error calls `trackError` with an `ErrorEvent` whose `actionType` is INTERNAL and whose category is `ErrorCategories.CAT.value`.